The startup helper that may ask the user to turn off battery optimization names its Activity parameter `requestee`, and so do its sibling helpers for the rate prompt and the premium dialog. The name is unclear and doesn't say what the argument is. It should be named plainly so callers and readers can follow it.

Today batteryOptimizationCoroutine takes an Activity called `requestee`. Its only use is to pass it to requestBatteryOptimizationExemption, and only when the PowerManager reports that the package is not ignoring battery optimizations. The name hides that this is simply the hosting activity. A sibling helper, ConsentDialogCoroutine, already calls its activity field `activity`. I'm renaming the parameter to `activity` so this file matches it. The same rename goes into rateAppCheck and premiumDialogCoroutine, which share the pattern.

This is purely a rename. The launch-count gating, the isIgnoringBatteryOptimizations check and the setIgnoreBatteryPrompt(false) call stay exactly as they are. Positional callers are unaffected. Any caller that passes the argument by name as `requestee = ...` would fail to compile, so I still need to search the call sites. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.